MainActivity has bare magic numbers in its control flow. It compares an activity result code against -1, and it gates the notification-channel logic in onPause and the subscription check on SDK level 26. A reader has to know that -1 means success and that 26 is Android O. The task is to make these conditions say what they mean, so the code documents itself, with no change in behaviour. The same cleanup applies where the splash screen checks the install-referrer response code.

onActivityResult currently retries startBeaconServiceIfEnabled only when resultCode is -1 and requestCode matches bluetoothRequestCode. The Javadoc also speaks of "a -1 result". Two other places, onPause and the block that computes weatherSubscriptionChanged and beaconSubscriptionChanged, wrap their NotificationManager and NotificationChannel code in a check on Build.VERSION.SDK_INT >= 26. The values are correct. Activity.RESULT_OK is -1 and Build.VERSION_CODES.O is 26. So nothing is broken, but the intent is hidden and the literal 26 sits next to a comment that has to explain it.

I'll swap in RESULT_OK and Build.VERSION_CODES.O. These are framework constants with exactly the same values, so the logic cannot shift. A RESULT_CANCELED outcome from the Bluetooth prompt still does no retry. I'm keeping the ">=" comparison exactly as it is, because turning it into ">" would leave out Android O itself. I'll reword the Javadoc to say RESULT_OK so it matches the code. The "api level 26 and up" comments can stay, since they are still accurate. In SplashActivity, the referrer callback's "code == 0" becomes InstallReferrerResponse.OK, which the existing comment already says means the connection is established. No new test logic is needed. At most, a check that a RESULT_OK Bluetooth result starts the beacon service and a cancelled one does not would confirm the behaviour is unchanged.